When Bob enters a room where a lucky bag is on offer, the test checks the lucky bag icon but nothing on the room's contribution bar. The room's gift total should show on that bar, so the test should confirm it reads the expected amount.

In LuckyBagTest, Bob enters the room from the rooms tab, and RoomScreens.await waits until the lucky bag's closeIcon is shown. Only then does the test tap it and open the ValnoToSheetContent sheet. The contributionView on the room's binding is not checked at all. So if the room screen stopped showing the room's gifts on its contribution bar, nothing would catch it. I want the same entry to cover that bar too, because it is the number a user sees first.

The assertion belongs right after the await. By then the room data has loaded, and it comes before the tap that changes the screen. I read the value through fragment.binding.contributionView.getPoint() and expect the string "10". That should match the gifts the earlier setup sends to this room, but I still need to check that setup to be sure the amount is right. I should also check that the value is a plain number string, not a formatted one, so the comparison can't fail on formatting.